A styled component built without a definition object crashes with a null pointer exception while its style variations are being applied. A component should be able to come from a style alone, with no definition, and then simply skip the muted and warning variations instead of failing.

Within the StyledComponent constructor, after copying the style with JsonUtility.copyJson, the code checks definition.optBoolean("isMuted") and definition.optBoolean("isWarning") to decide whether to merge the "muted" or "warning" sub-objects over the style. When definition is null, the isMuted call throws before its style.has check is even reached, so the isWarning check never runs. I probably want to keep this fix local: adding a null check before each optBoolean call means a null definition leaves the copied style untouched, which is what a component without a definition should get. Substituting an empty JSONObject for a null definition would also work, but that changes what the rest of the constructor sees, and I have not checked whether later code treats null differently.

Any other use of definition further down the constructor still needs a look. A test should build a component with a null definition and a style that contains "muted" and "warning" keys. It should confirm there is no exception and that the style is not merged. It should also confirm that a non-null definition with isMuted still merges the variation and removes the nested key.